Several toast-showing error paths, including the phone verification failure callback, assign `DefaultValues.ZERO` to a local variable that is never read. The dead locals and the imports that exist only for them add noise and may trigger unused-variable warnings. They should go, with no change to which messages appear.

In the phone verification failure callback there are two branches. A `FirebaseAuthInvalidCredentialsException` shows the invalid mobile number string, and a `FirebaseTooManyRequestsException` shows the cannot-send-OTP string. Each branch first stores `DefaultValues.ZERO` into a local `zero` and never reads it. That local is the only use of the `DefaultValues` import in this file, so I drop both. The same unused-constant pattern sits next to `AppUtils.showToast` calls in many other classes, and I clean those up too. I remove the import only in files where it has no other use.

Reading a static int constant has no side effect, so deleting these locals cannot change behaviour. The flag clearing before the `instanceof` checks is not touched, and other exception types still show nothing. I considered keeping the constant and using it somewhere, but nothing reads it, so deleting is the cleaner fix. A test should confirm that each exception type still produces its message, or no message.